Tapping a row in the notes home-screen widget, and in the to-do widget, does not act on the note or task that was tapped. The service behind the list gets no row-specific details. Each row tap should reach that service with its own item's details, separately for every placed widget.

The list template is a service PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and registered through setPendingIntentTemplate on R.id.notes_list. The rows probably supply fill-in intents from the collection's factory, which still needs a look. A fill-in intent only reaches the service if the system can merge it into the template, and an immutable PendingIntent refuses that merge. So the service receives just the bare template intent and cannot tell which row was tapped. Making the template FLAG_MUTABLE lets the merge happen. Giving each row its own click PendingIntent would be the other route, but collection rows are meant to use the template plus fill-in pattern.

The per-widget request code (appWidgetId) and the unique data URI stay as they are, so each widget keeps its own template. ToDoWidgetProvider has the same immutable template on R.id.tasks_list and needs the same change. I should check that compileSdk defines FLAG_MUTABLE. A test should tap a row and assert that the service receives that row's extras, with two widgets placed to confirm that each keeps its own template.